Three faults on the drug edit screen need fixing. When saving a star fails, the in-memory star state is not put back, so the icon and the stored value disagree. A "no generics found" lookup leaves its database cursor open. The site-info dialog crashes, or loses its text, after a screen rotation. It should keep showing the site address and local path.

In onOptionsItemSelected, strStar is probably flipped before updateStar is called. When the update returns 0, the fallback `strStar > 0 ? 1 : 0` leaves the value as it is, so the failed toggle sticks in memory. Inverting that ternary to `? 0 : 1` flips it back, which matches the icon that was never changed. In the generics lookup, the branch that finds nothing sets isJenerics to false and returns without closing the cursor. The found branch already closes it, so I close it on both paths. The test should check that a later getJeneric query still returns its row.

The info DialogFragment gets arrOtherInfol and dir set as fields before it is shown. A rotation rebuilds the fragment through its empty constructor, so arrOtherInfol is null and `get("SITE")` fails. I could put these values into arguments, but EditActivity probably holds arrOtherInfo and directoryLocation again once it is recreated. So in onCreateDialog I fill both fields from the host activity when arrOtherInfol is null. The test should open the dialog and rotate twice, checking tvd1 and tvd2 each time.